The image grid in the photo picker has no way to add new images. An editable (non-read-only) grid shows only the loaded image cells, and the callback meant to open the picker is accepted but never used. An editable grid should begin with an upload button that opens the picker, so users can add images from the grid itself. A read-only grid should stay as it is.

Right now mq5 takes onSelectAll but marks it @Suppress("unused"). Its content builds the toggle lambda for selected keys and then emits one cell per loaded image through scope.items(images.itemCount). Nothing calls the picker, so an editable grid has no entry point for uploads. ImageComposables already has UploadImageButton, which wraps its click in a cached action, so I only need to place it in the grid and pass it a callback.

When readOnly is false, I'll emit a single scope.item ahead of the image items. It calls ImageComposables.UploadImageButton with a bl5 whose invoke casts onSelectAll to Function1 and calls it with true. I'm using a separate item rather than shifting indices inside the items block. That keeps the image indices reported through onPage unchanged. I'll drop the suppression on onSelectAll and update the class doc. The cast probably needs checking against what callers actually pass. A test should check that the upload cell is first only when the grid is editable, that tapping it calls onSelectAll with true, and that image indices are still zero-based.